Trip planning breaks when an attraction is picked as origin or destination. The place setters now expect a wrapper that can carry either a station or a point of interest, not the old place object. Attractions should go through that same path, and their POI data should be kept.

Right now setDestinationAttraction and setOriginAttraction pass item.convertToGMPlace() straight into setDestinationPlace and setOriginPlace. Those setters now take a StationOrPoiWrapper, so the raw place object no longer fits. An attraction is a point of interest, not a station. So I take the POI from the converted place with getPoi() and wrap it with StationOrPoiWrapper.of. I could instead add an overload of the place setters for the old type. That would keep two ways of setting endpoints, and the point of the wrapper is to have one.

If getPoi() can return null for some attractions, the wrapper will hold nothing. I should check how of() deals with null. The signage setters and any other callers of the place setters probably need the same change, and I still have to look at them. A test should set an attraction as origin and as destination, then check that the stored endpoint is a POI with that attraction's data.